The method in Screen that paints the menu dialog bar is hard to follow because its locals carry meaningless names like n, n2 through n9, array, array2, array3, image2, image3, height and height2. Anyone tweaking the arrow pulse, the centring of a plain label, or the layout of a label/option row has to trace every value back to its source before changing anything. I want those locals named for what they hold, with the comments kept in step. Drawing behaviour must stay exactly the same: same images, same regions, same coordinates.

This method draws the dialog background and then two pulsing navigation arrows. It takes frameCount % 6 and folds values of 3 or more back down, so the arrows move inward by 3 minus that value. It then finds the current menu item and draws one of two layouts. For a plain label, it draws the label piece centred in a 220-pixel bar. For an item with options, it draws the label, a left option arrow, the current option's piece and a right option arrow, and centres that whole row in dialogWidth. The logic is fine. The trouble is that every intermediate value has a throwaway name, so the existing comments talk about "n" and the reader has to decode array[0], array2[1], n8 and so on.

The need is readability only, so I rename locals and change nothing else. The mapping comes straight from how each value is used. n is the folded frame counter, so it becomes pulse. n2 is the shared vertical position of both navigation arrows, so arrowY. n3 and n4 are the left and right arrow x positions, so leftX and rightX. array is the menu item's byte record, so item. array2 is the layout piece for its label, so labelPiece, and image2 with height becomes labelImage and labelHeight. array3 is the piece for the option picked by itemStates, so optionPiece, and image3 with height2 becomes optionImage and optionHeight. n5 and n6 are the row's total width and start x, so rowWidth and rowX. n7 is optionY. n8 is where the left option arrow sits, so arrowX. n9 is where the option text begins, so optionX.

I thought about pulling the repeated expression 3 + (itemStates[selectedItem] << 1) into its own local, or splitting the two layouts into helper methods. Both would change more than the naming, and the helper split would also change the method's shape. Plain renames keep this easy to check line by line, so I leave expressions like that one as they are. The comment about the pulse sequence needs updating, since it names n. I'll reword it to say "3 - pulse runs 3, 2, 1, 0, 1, 2" and keep the rest.

The edge cases are the ones the code already handles, and I must not disturb them. An arrow stops pulsing when bit 0x1000000 of itemFlags is set and the selection is at that end: index 0 for the left arrow, itemCount - 1 for the right. The early return when selectedGroup is negative stays. The plain-label path still centres on the literal 220 and 38, while the option path centres on dialogWidth and dialogHeight. That mismatch is odd, but leaving it alone keeps this purely a naming change. The row-width sum still counts buttonImages[4]'s width twice, as the existing comment says. The left option arrow is still bottom-aligned with the option text and the right one top-aligned.

Nothing outside this method should need to change, because every renamed name is local. I'll still search the file to make sure none of the new names shadow a field of Screen or ByteUtil. A quick compile will confirm nothing collides.

For a test, I'd capture the sequence of drawImage and drawImageRegion calls with their coordinates and source regions. I'd run it over a few frameCount values (say 0, 3 and 5) and over a plain item and an option item in different states. I'd also include the wrap-flag cases with the selection at the first and last items. The recorded calls must match what the current code produces, which pins this down as a behaviour-preserving rename.